The `scatter` helper in `RadarView` takes a parameter called `oopsi`. The name says nothing about its role, which is how many leading entries of the constraints array get checked. Readers have to trace the loop to understand the signature and its comment. It should carry a meaningful name.

Right now `scatter` shifts `value` by one to two steps in a direction set by `polarity`. It then loops `i` from 0 to `oopsi` and checks whether the shift crosses any of `cnstraints[i]`. If it crosses one, it applies the same amount in the opposite direction. So `oopsi` is just the number of leading constraints to honour. Naming it `count` says that directly, and the explanatory comment that mentions "the first oopsi constraints" should use the new name too. The only other choice would be to drop the parameter and use `cnstraints.length`. That would change behaviour if callers pass a longer buffer with fewer valid entries, so I'll keep the explicit count. `cnstraints` is also misspelled, but I'll leave it alone to keep this a one-parameter rename.

This is purely local. Java callers pass arguments by position, so call sites need no edits. The loop bound stays exclusive, so behaviour is identical. A test can confirm that the worked example in the comment still holds: 14.8 with step 0.5 and r 0.5 becomes 14.05 when 15 is among the first `count` constraints. It can also confirm that a crossed constraint at index `count` or beyond is ignored. Similar renames are happening in other views at the same time, such as `setImages` in `ImageScrollView`, but they don't depend on this one.